On the detail screens built on GBNavbarActivity, such as the new-message search, a chat conversation and the password change, the content can sit under the section navbar, so the first field or row is hidden behind it. Users can't see or reach what they came to use. These screens should lay their content out wholly below the navbar, the way the members search and profile edit screens are already checked to do. The shipped classic app, from its start, should be covered by tests showing that each of these screens reads its first field or row below its navbar.

The members directory test has a private helper, readsBelow. It calls Views.reads on the view, which lays the screen out. It then compares window locations and returns true only when the view reads and its top is at or below the navbar's top plus the navbar's height. It is used for the list/map toggle, the City filter, the empty City field and the Level dropdown's arrow.

The new-message, conversation and password screens inflate their layouts into mContent, and that is probably why their content ends up overlapping the navbar. I'll inflate into the view found by R.id.main_content instead, in ChatNewMessageActivity, ChatDetailActivity and ProfileChangePasswordActivity. The gift screens may need the same change, and I still need to check how gb_navbar_activity places main_content relative to the navbar. The fix lives in each activity's onCreate rather than in a test workaround, because users are the ones who see the overlap.

I want a new test for GBNavbarActivity that makes the same check across several screens. Rather than copy the helper, I'll move readsBelow into the shared Views class as a public static method, next to reads, with the same logic. The directory test then drops its private copy and calls Views.readsBelow at all four sites, so both tests assert the same thing. The check must stay strict: the view has to actually read, and its top must be at least the navbar's bottom. Partly overlapping should fail.

The new test starts the shipped classic app signed up and delivers a chat message from the stub server. It opens the new-message screen and checks the search field. It then opens the conversation, waits for its one message in the adapter, and checks the message list. Next it goes through the profile settings to the password change, and then to a loyalty gift. Each screen has to be built from the intent that the screen it was opened from actually started, so the real navigation path gets exercised. Waits are needed where content loads asynchronously, or the list could be measured while it is still empty.